Looking up role links for a principal fails whenever the principal is one of the virtual groups. Their IDs are external IDs, not the object IDs that links are stored under, and the finder casts blindly. Such lookups should just report no links. Separately, the access-control home implementations are to receive the domain data store at construction.

In LinkUserToRoleHomeImpl, the finder that takes a principal ObjectID rejects null with an IllegalArgumentException and then casts straight to ObjectIDImpl before calling findByPrincipalID on the shared LinkUserToRolePersister. Links are stored by object ID, but the virtual groups carry external IDs that are probably not ObjectIDImpl. The cast then throws a ClassCastException instead of answering the question. I could try to map the external ID onto some stored ID. But no links can exist for such an ID, so an instanceof guard that returns EMPTY_LIST is both honest and cheap. I'll add a short comment explaining why. The null check stays first, so null still throws.

Along with that, the constructor takes a DomainDataStore, matching the sibling homes such as ProtectedResourceHomeImpl and RoleInstanceHomeImpl. For now the persister still comes from the singleton getPersister(), and the parameter is unused. Whatever instantiates these homes needs a look so it passes the store. Tests should cover three cases: a non-ObjectIDImpl principal yields an empty list without error, null still throws, and a real ObjectIDImpl still reaches the persister.